The segmentation window has two problems. The first time it opens, with no saved position or size, it comes up at a fixed size that can be too small, so some rows, such as the segmentator combo box, are squeezed out and cannot be seen. Also, choosing a segmentator with "Muda Segmentador" applies it to the effect, but the "Segmentador Atual" label keeps showing the old one. On first opening every row should be visible, and after a change the label should name the segmentator now in use.

Right now adjustBounds calls setBounds with values restored from stored information. When nothing is stored it falls back to 5, 350, 400 and 300, and nothing checks whether 400 by 300 actually fits the panels that buildComponents laid out. My fix is to keep the restored x and y, and when no width is stored, call pack() after setBounds so the frame takes its preferred size. When the user has saved a size I leave it alone. I test only "W" because width and height are probably saved together. That is an inference, so I should look at the save path to confirm it. The constructor comment describing the defaults needs updating to match.

For the label, the "Muda Segmentador" action currently sets panelIndex and passes getSegmentatorOf(panelIndex) to setSegmentator. The panel-based overload of setSegmentator probably updates the current label as well, so I will cast internalPanels.get(panelIndex) to InternalPanel and call that overload. Combo order matches internalPanels, so indexing by the selected index stays valid. I still need to check that the overload sets the effect's segmentator exactly as the direct call did.

The test should start with a different current segmentator and open the window. It should then assert that the combo has a non-zero height, select "Gaussiano", and click the button. Finally it should check both that effect.segmentator is a GaussianSegmentator and that the current label reads "Gaussiano".